Some helper code in CodeEditor is more verbose and harder to follow than it needs to be. The clipboard reader stores its result in a temporary variable before returning it. The caret-position helper does the same. The recolouring routine copies the current word with `new String(...)` and gives the copy the unclear name `val1`. I want these simplified and the variable renamed to something meaningful, with no change to behaviour, so the highlighting logic is easier to read and maintain.

Three spots in the editor carry needless ceremony. getTextFromClipboard declares a `text` local, assigns the clipboard string to it, and returns it on the next line. getCurrentExpressionPos stores getCaretPosition() in `pos` only to pass it straight to getExpressionPos. In the recolouring routine, the word between beginPosition and endPosition is read into `val`. It is then copied with `new String(val)` into `val1`, which gets the typed keyChar appended. That string is looked up in expressionList, functionList and attributeList. Strings are immutable, and `+=` builds a new object anyway, so the explicit copy adds nothing. The name `val1` also hides that it means the word as it will read once the key lands.

I'll return the expressions directly in the two small helpers and rename `val1` to `typedWord`, set from `val` by plain assignment. replaceExpression must still receive the original `val`, not typedWord, because it rewrites the existing span between begin and end. There is one edge case to check. `new String(val)` would throw if `val` were null, while plain assignment followed by `+=` would turn null into the text "null". I need to check how `val` is initialised before the try, since getText may fail with BadLocationException. If it starts non-null, behaviour is identical. This is a pure refactor, so existing highlighting tests should pass unchanged. A test should pin down that typing a character that completes a listed keyword recolours the span, and that other input leaves the colours alone.